The JDK-home helpers (listing jmods, the excluded JDK modules, version and platform detection) are reached through a `JdkHomes` wrapper object. Every Kotlin caller has to qualify each call with it, and the naming varies from caller to caller. I want them as plain package-level helpers, called directly from Kotlin, while module resolution and jlink behave exactly as they do now.

Module resolution in this file reaches the helpers through the holder object. `resolveModuleElements` adds `JdkHomes.EXCLUDED_MODULES` to a copy of the configured elements before launcher modules. `findMissingModules` gets available modules from `JdkHomes.listJmodNames`. `resolveModuleNames` maps a `JmodDirectoryModule`'s directory listing through `JdkHomes.jmodNames`. Once the helpers become top-level declarations in `com.install4j.jdk`, with `@file:JvmName("JdkHomes")` so Java still sees a `JdkHomes` class, these qualified references no longer compile. This file probably sits in the same package, since `findMissingModules` is imported from there elsewhere, so no imports should be needed. I drop the qualifier and call the jmod-name helper on the file sequence itself.

Behaviour must not drift. Excluded modules still go in first, with duplicates skipped by name. A directory whose `listFiles()` returns null still resolves to an empty list. Other callers (JreBundler, JlinkRunner, AllModulesSource) need the same treatment, plus the renamed helpers such as `detectJavaVersion`, `moduleList` and `jmodsDir`. Tests should pin the order of `resolveModuleElements`, the output of `findMissingModules` against a JDK home with known jmods, and the empty result for an unreadable jmod directory.